The Drive helper's async methods hand back a home-grown pending-task type produced by a small in-house task runner, while the rest of the app's Google code (sign-out, account lookups) is moving onto the standard Play Services Task API with readable method names. Callers of the Drive helper therefore juggle two different async models, and the custom runner is one more thing to maintain. The Drive helper's asynchronous file operations (create, create-and-get-id, delete, list, download, update) should return standard Play Services tasks. They should run on the same background executor and surface failures the same way.

Right now each async method in DriveServiceHelper wraps a blocking call — createFileWithContent, createFileAndGetId, deleteFile, listFiles, downloadFile, updateFile — in TaskRunner.submit on the helper's executor and returns a tasks.PendingTask. Nearby code such as AuthUtils is switching to Google's Task and OnCompleteListener, and both AuthUtils and LoginFragment are switching to signOut and addOnCompleteListener. So the Drive helper is the odd one out, and anyone chaining Drive work with sign-in work has to bridge the two types.

The simplest fix is Tasks.call(executor, callable). It has the same shape as TaskRunner.submit: run on a given executor and turn any thrown exception into a failed task. That keeps the comment about IOException surfacing as task failure true, and each method body stays a one-line change. I could keep PendingTask and adapt it to Task at call sites, but that keeps the custom layer alive for no gain. I'll keep the executor field as it is, so the threading behaviour stays the same: work still runs off the main thread on that executor.

A few edge cases need care. deleteFileAsync returns a raw Task, just as it returned a raw PendingTask before, so callers that relied on its untyped result need checking. The callables' return types probably line up (Void for updateFile, Boolean for downloadFile), but I still need to confirm the helper methods compile as Callables. Every caller that used PendingTask's callback methods must move to addOnSuccessListener, addOnFailureListener or addOnCompleteListener. If nothing else uses tasks.PendingTask and TaskRunner, they can probably go. A test should check that a successful call completes the task with the helper's return value and that an IOException from the Drive call ends up as the task's exception.